StringListLambda still calls ErrandScreensKt.StringList, but the composable it should restart is ErrandScreensKt.stepsList, so this lambda points at the wrong target. Make it call stepsList with the same title and items, and keep its doc comment accurate.

StringListLambda is a Function2 restart lambda. Both branches of its invoke switch, case 0 and default, cast obj to a Composer, touch obj2 as an Integer, and call ErrandScreensKt.StringList with this.title, this.items, the composer and the changed flags. The class doc also names StringList. The composable to render here is stepsList, so both call sites and the comment need to name stepsList. The argument list stays as it is: title, items, composer and the flags.

I rename only the target inside the lambda. I keep the class name StringListLambda and its package, because other code probably refers to the class by that name, and renaming it would spread the change further. The same retargeting is happening in sibling lambdas such as NearbyMandadoLambda and MandadoFormLambda.

Both branches must change together, or one switch path would still point at the old target. The existing shape of each call stays untouched: the Integer check on obj2 and the changed-flag expression. I still need to check that stepsList in ErrandScreensKt takes exactly (String, List, Composer, int) in that order, or this will not link.

A test should invoke the lambda through both branches with a Composer and confirm that stepsList receives the title and items unchanged, with bit 0 of changed set.